The leader and party screens fail to load when the server sends a gzip-compressed reply, even though our request asks for gzip. Also, asking for the local leader list returns the main leader list instead. Both lists should come back correct and readable.

In LeaderParty_Json, the request sets "accept-encoding: gzip" on the HttpPost. The DefaultHttpClient does nothing to decompress the response, though. So when the server honours that header, EntityUtils.toString hands compressed bytes to the JSON parser, and parsing fails. I could drop the header, but that gives up compression. Registering ResponseContentEncoding as a response interceptor on the client is simpler: it unpacks gzip transparently before the entity is read. I'm doing the same in the other JSON helpers and activities that send this header, so they all behave alike. Separately, getLocalLeaderList returns leader_List, which is probably a copy-paste slip. It should return localLeader_List.

A test should feed a gzip-encoded JSON body and check that the party and leader lists parse. It should also check that getLocalLeaderList returns the local list, not the main one.